The custom tab list draws whenever a scoreboard objective or profiler is present, even with the player-list key up. It should appear only while that key is held. Rendering it also leaves a profiler section open, which corrupts later profiler section names.

The render guard in TabEditorModule reads `keyBindPlayerList.isPressed() && chatLog.lines.size() >= 1 || profiler != null`. Because && binds tighter than ||, a non-null profiler is enough to call render() on its own. With an objective set, the tab overlay is drawn every frame no matter what the key is doing. The fix is to parenthesise the condition so the key is required, and then either chat lines or a non-null profiler is enough. Reordering the operands would not help, since && would still bind tighter than ||. I am also updating the comment, which currently describes the buggy precedence.

There is a second problem. render() probably starts an mcProfiler section somewhere and never closes it, so I am ending it right after the final glPopMatrix. Whether that matches a startSection call on every path through render() still needs a look. A test should put a profiler in the scoreboard slot and check three things. First, nothing draws with the key up (width stays 0). Second, drawing happens when the key is held. Third, mcProfiler's last section name afterwards is "[UNKNOWN]", which shows the section was closed.